On the Devices screen, "Привязано: N из M" can show a stale count: after this phone connects and binds itself, the list shows the new device but the line still shows the old number. Also, when a device dialog sends the user to the tariffs, the Profile screen can end up inside the Devices tab, so tapping Devices afterwards shows Profile instead of the device list. Both should behave as expected.

Today the bound-devices line reads `profile.deviceUsed`, which comes from the saved profile and is not refreshed when a connect binds this device. The screen already holds the fetched `devices` list, so I count from `devices?.size` and fall back to `profile.deviceUsed` while the list has not loaded yet. The line still appears only when `deviceUsedKnown` is true. A test should connect, open the Devices tab and expect "Привязано: 2 из 2".

`openTariffs` sets `tariffsRequested` and then navigates to PROFILE with only `launchSingleTop`. With no `popUpTo(HOME)` and no save/restore, PROFILE is pushed on top of the Devices stack, so the Devices tab no longer shows its own screen. I want the bottom bar's navigation options (popUpTo HOME with saveState, launchSingleTop, restoreState) in one shared helper, `openTab`, and I will use it in the Help, Profile and Devices screens too. ProfileRoute also has to react to `tariffsRequested`: it opens the tariffs and clears the flag. A test should start with a low balance, tap the +1 upgrade, and expect the tariffs, the "Недостаточно средств" toast, and then "Лимит устройств: 1" after tapping Devices again. The list also gets a trailing item, probably the end-of-list banner; its singleton's name is unclear.